The injector classes still use unclear names in two places. The view-model factory they construct is called ViewModelFactory2, and the finished fragment-injector map comes from a call named a(true). Both names hide what the code does, so every members injector is harder to read. The classes should use descriptive names throughout while each activity keeps receiving exactly the same injected fields and map.

Right now PinCodeLoginActivityInjector builds vmProviderFactory as a new ViewModelFactory2 over ProviderDefaults.INSTANCE. It sets vmFactory from the shared ServiceHolder and gives backButtonHandler a new ConfirmHandler. It then fills an ImmutableMap builder with the shared component entries plus NotificationTokenFragment, and finishes it with builder.a(true) before handing it and an empty map to r_2. The factory class is going to be renamed to ViewModelProviderFactory, so this file's import and constructor call have to follow. I'm also switching a(true) to buildOrThrow, which states the intent: build the map and fail rather than silently accept a duplicate key. I still need to confirm that a(true) has the same throwing behaviour. If it does, the behaviour stays the same, and that is all this file needs.

The same rename and buildOrThrow swap have to happen in AccountRemovalActivityInjector, TutorialActivityInjector, WelcomeActivityInjector and FragmentInjectorFactory2. In FragmentInjectorFactory2, BaseDialogFragment2 now gets NoDependencies.INSTANCE instead of ViewModelDefaults.instance. Any other users of ViewModelFactory2 probably need a search before the old name disappears. A test should check two things. First, an injected PinCodeLoginActivity ends up with a ViewModelProviderFactory and the expected map keys. Second, a duplicate key still throws instead of being dropped.